In the record window's tap handler, some names say the opposite of what the values hold. The recorder result is called `recording` though true means playback mode, and the playback progress callback's `dur` is really a 0–100 percentage. Readers misread the logic, so the names should match what the code does.

The handler stores the result of `recorder.onControlClick()` in a variable named `recording`. The comment beside it says a true result makes the tap control playback of the recorded file. So when the flag is true, we are not recording. The progress callback has the same problem. It takes `(pro, dur)`, sends `dur` to the 0–100 progress ring and formats `pro` for the time label. That makes `recordView.updateProgress(dur)` look like a bug that passes a duration to a percentage ring.

I'll rename them to `notRecording` and `(position, percent)` and leave the behavior exactly as it is. I could instead invert the boolean that `onControlClick` returns so that `recording` becomes accurate. That would touch the recorder and every caller, so a local rename is less risky. The parameter names in the `HHAudioListener` interface declaration in the player probably should match; that still needs a look. The record view gets the same treatment in its own file: `pro` becomes `progress` and the terse locals are renamed. No test should need to change, because the progress ring and the time label behave the same.